The result mapper parses STOMP frames with our own socket message and header types, which duplicate what the STOMP client library already provides. We want it to rely on the library's header and message types so there is one frame model to maintain.

ResultMapper currently imports MessageHeader and SocketMessage from app.payment.socket. Its header-parsing loop reads SocketMessage.HEADER_PATTERN and stops once the scanner no longer matches it, for example at the blank separator line. Group 1 of the pattern is the header name and group 2 the value. The library's StompHeader and StompMessage cover the same ground, so I can import them under the existing aliases MessageHeader and SocketMessage. That keeps the rest of the file's references unchanged and avoids renaming every use.

Aliasing is not fully transparent, though. The library names its constant PATTERN_HEADER, not HEADER_PATTERN, so that reference has to change. The library pattern probably uses the same group layout, with name in group 1 and value in group 2, but that still needs a look. Constructor and accessor shapes may differ too. Other files that use the old socket types probably need the same switch, and the old classes may become removable. A test should parse a frame with several headers, a blank separator and a body, and check the header names, values and payload.